The series detail content and several other screen lambdas mix a handful of home-grown callback interfaces (zero-, one- and three-argument shapes under different names and packages) with the standard Kotlin function types. One block even casts to the Kotlin type directly while its neighbours cast to the local aliases. The same callback can reach a method under one type and be cast to another, which makes the code hard to follow and liable to fail at runtime. Every callback in these screens should use the standard Kotlin function types, with behaviour unchanged.

Right now SeriesDetailContent implements functions.ThreeArgFunction. Its kind-1 constructor takes its episode callbacks as functions.ComposeCallback. Inside invoke, remembered values are cast to functions.Action (the dialog dismiss), to ComposeCallback (the focus callback, onWatched, extra and the detail callback) and to something called O2.a_2 (the two episode click actions), whose meaning is unclear. The retry button, though, casts its remembered ClickAction to the fully qualified kotlin.jvm.functions.Function0. So one method already handles the same "no-argument action" shape under two unrelated types.

The underlying problem is the extra layer of aliases. In the neighbouring SeriesScreenLambda, ComposeCallback even comes from a different package, callback.ComposeCallback, and SettingsCardContent implements yet another name, functions.ComposeFunction. A value built as one of these and handed to a consumer that expects another only works if the concrete lambda class happens to implement both. Each cast is a place where that assumption can break with a ClassCastException. The sensible fix is to collapse everything onto Function0, Function1 and Function3 from kotlin.jvm.functions. These are the types Compose-facing calls such as ComposableLambdas.create, ComponentsKt.alertDialog, ComponentsKt.button and MediaScreens.EpisodeCard probably already expect. Adding adapters, or keeping the aliases as sub-interfaces of the Kotlin types, would keep two names for one concept and leave the casts just as fragile.

In this file the work is mechanical. The class declaration becomes Function3, and the @Override comment changes to match. Invoke keeps its (Object, Object, Object) signature and still returns Unit.INSTANCE, so the erased contract is unchanged. The kind-1 constructor takes Function1 for both episode callbacks. Each cast moves to the matching arity: Function0 for the dismiss, retry and the two EpisodeClickAction results, and Function1 for the PageStateCallback focus callback, onWatched, extra and the DetailActionLambda. The three old imports give way to the three Kotlin ones, and the retry line can drop its fully qualified name. I must keep the arity of each cast exactly right. EpisodeClickAction wraps a one-argument callback but is itself a no-argument action, so the wrapper is Function0 while the field it captures is Function1.

The kind switch needs care. state, payload, onWatched and extra are untyped fields, and their meaning depends on which constructor ran. onWatched and extra must only be cast to Function1 on the kind-1 path, since another constructor stores a MutableFlag in onWatched. The existing branching already keeps those casts inside the right case, and I'm not moving anything between cases.

Beyond this file, the same swap happens in FontSizeMenuContent, SettingsCardContent and SeriesScreenLambda, each of which builds or passes these callbacks. The concrete lambda classes being cast here, including StateSetter, PageStateCallback, ClickAction, EpisodeClickAction, DetailActionLambda, FavoritesScreenContent, SettingsSheetContent and OverlayContent, still need a look. They must implement the Kotlin function interface of the right arity, or the new casts will fail at runtime even though everything compiles. Any remaining references to the old alias types elsewhere also need to go. Otherwise the aliases stay around for no reason.

For testing, the first check is that the module compiles with no remaining imports of the old alias types. Beyond that, a test should build SeriesDetailContent through the kind-1 constructor with plain Function1 callbacks. It should compose the series detail so that the episode cards, the retry button and the detail callback are each remembered and cast without a ClassCastException. It should also confirm that tapping an episode's watched and extra actions invokes the supplied Function1 with that episode. The kind-0 favorites path, with its dismiss dialog and focus callback, should get the same coverage.